After an interstitial ad is shown and closed, the ad object stays held as the current ad. So the app keeps a reference to an ad that is already used up. It should let go of the shown ad once it closes. An ad that finished loading while the first one was on screen must stay available.

Right now, in the paid-event handler for the shown interstitial, the code clears cacheAdList, so canShowCacheAd becomes false. But tabAdBean keeps pointing at the ad that was just displayed, as the current comment admits. The fullScreenContentCallback's onAdDismissedFullScreenContent only calls listener?.onAdClose(), so nothing ever releases that stale ad. Code that checks tabAdBean could then treat a spent interstitial as usable, and the object stays in memory.

The obvious fix is to set tabAdBean to null on dismiss. That's wrong if a new ad loaded into tabAdBean while the old one was on screen, because it would throw away a fresh ad. So I capture the shown instance in a local before attaching the callback, and on dismiss I null tabAdBean only if it is still that same instance, using a reference comparison. I'll update the comment in the paid handler to match. A test should cover two cases: after a normal show and dismiss, tabAdBean is null and onAdClose still fires; if a load replaces tabAdBean before dismiss, the new ad survives.